In the person information screen, the callback `onUpdatePersonInformationSuccess` names its parameter `mBean`. That is the same name as the activity field holding the loaded profile, so inside the method the field is hidden and a reader can't tell which bean is meant. The click handler also builds its edit-screen intents as `intent1` through `intent4`, which say nothing about which field each one edits. I'd like these names to be clear and free of shadowing, with no change in behaviour: same extras, same toasts, same event posted.

The activity keeps the loaded profile in a field called `mBean`. The click handler reads it as `mBean.getResultObject()`, guarded by a null check for when the profile hasn't loaded yet. The update callback, `onUpdatePersonInformationSuccess`, takes an `EditPersonInformationBean` parameter also named `mBean`. Inside that method the parameter shadows the field. It works today because the method only checks `getCode()` against `ErrorCodeBean.SUCCESS` and toasts `getMessage()` on failure, and both are meant to come from the response. Still, the `m` prefix signals a member, so anyone reading or later editing this method could easily think they are touching the profile field. If someone adds a line that really needs the field, it will silently use the response instead.

The fix is to rename the parameter to `bean` and update its two uses. I considered qualifying the field with `this.` elsewhere, but that leaves the misleading prefix on something that isn't a member. Renaming the parameter is the local, honest fix.

In the click handler, the post, email, address and introduction cases each build an `Intent` to `EditPersonInformationActivity`, named `intent1` to `intent4`. The numbers happen to match the `editType` values 1 to 4, but nothing says so except a comment. I'll name them by purpose: `postIntent`, `emailIntent`, `addressIntent`, `introduceIntent`. Each one is declared inside a case of the same switch, and switch cases share one scope, so the names must stay distinct. Purpose-based names give that distinctness naturally. The existing comment about `editType` and "content" stays as it is, because it still describes the code correctly.

Everything else stays as it is. The extras keep their keys and values. The address intent still carries `addressDetail`. The null guards on `mBean` in the handler stay, and they now clearly refer to the field. The success path still shows "保存成功" and posts the `EditPersonInformationSuccessEventBean` with success set to true. The introduction case still has no `break` because it is the last case, which doesn't change anything. No other file should reference these local names or the parameter name, since parameter names aren't part of the override contract with the view interface. It is still worth a quick check that the interface declaration compiles unchanged.

There is nothing new in behaviour to test. A useful check is that a successful update still toasts and posts the event, and that a failure toasts the server message taken from the response. Each menu item should still open the edit screen with the right `editType` and content, including when the profile hasn't loaded and the content extra is null.